In the work-dispatch list screen, newly received payouts sometimes do not show up when the list refreshes. The save to the local database races with the read-back that follows it. The list should always include the payouts just saved, in all three categories.

In each of the three handlers (PAYOUT_DB, PAYOUT_BL, PAYOUT_PF), the code wraps mDao.savePayout in an anonymous Runnable inside a new Thread and calls start(). It then immediately sets the title and reads back from the DAO, for example with getUnReadPayout. Because start() returns before the save runs, the read can happen first and miss the rows just written. The symptom is intermittent because it depends on scheduling.

The smallest fix is to call run() on the Thread instead of start(). That runs the save synchronously on the current thread before the read. I'm keeping the wrapper and adding a short comment so nobody "restores" start() later. Moving the read into the background thread and posting back would also work, but it needs more restructuring. The cost is blocking the current thread during the write. That should be acceptable if savePayout is small, though it probably deserves a look if this runs on the UI thread. A test should check that right after a payout arrives in each category, the refreshed list contains it.